Two problems show up in the base activity's context menu. First, after a camera shot that never reached the upload form (for example, the camera was cancelled), a later "pick from gallery" can end up treated as that old camera photo, so the wrong picture gets uploaded. Second, after a menu item is handled, the menu also tries to launch the item's own intent, which carries only the video id and phone. Each choice should do exactly what it says.

`onContextItemSelected` handles every item itself: it starts the camera, the gallery or the video capture. Then it returns `super.onContextItemSelected(item)`, which is false. On a false return Android starts the item's attached intent as an activity. For the comment items that intent only holds `SystemConast.INTENT_VIDEOID` and `INTENT_USERPHONE`, so the launch is at best a stray activity and probably an `ActivityNotFoundException`. Every branch has already done its work, so I return true. I don't keep calling super and strip the intents off the items instead, because returning true is the honest signal that the item was consumed.

The stale photo comes from `takeImageFile`. It is set when the camera starts and cleared only once the upload form is built. `getDataBitmap` and `getDataFilePath` don't clear it. So a cancelled camera shot leaves it set, and the result handling probably prefers it over the gallery URI. I clear it at the start of both gallery branches, `MENU_LOCALPICTURE_COMMENT_ITEMID` and `MENU_LOCALPHOTO_ITEMID`. I keep the existing clear after use and update its comment.

Tests should check two things. After a camera start with no result, a gallery pick uploads the gallery file. Choosing a comment menu item starts only the gallery or camera intent, with no second activity.